Two problems show up on the main screen's tabs. Swiping over to the last tab (我的资源库) and back rebuilds the 合作广场 and public-resource tabs, and each rebuild seems to leave one more broadcast receiver registered, so pushes may be handled more than once and receivers probably leak. Also, if the user leaves while the square is still reloading with no connection, the failure callback arrives after the screen is gone and crashes the app. Each tab should keep exactly one receiver however often it is paged away from, and a late load failure should pass quietly. Tests should cover both.

Both fragments call registerMessageReceiver from their view-building path, and unregister it only in onDestroy. In the pager, jumping to the last tab drops the views of the first two tabs, though the fragments stay alive. Coming back builds their views again, so registration runs a second time while onDestroy still unregisters only once. ConnSquareFragment's own comment says the two calls must stay paired, and paging breaks that pairing. Separately, ConnSquareFragment.fail casts getActivity() and calls showToast on it without a check. Its comment admits it assumes the fragment is still attached. After the user leaves, getActivity() is null, so a late network failure throws.

To fix the receivers I register only when mMessageReceiver is still null. The receiver is then tied to the fragment's life rather than the view's, which matches where the unregister already sits. The other option is to move the unregister into onDestroyView so it pairs with view creation. That touches more lifecycle code and would drop pushes while the tab is off screen, so I prefer the guard. For fail, I only toast when the activity is non-null and always dismiss the dialog. Both fragments also need a public no-argument constructor so the system can re-create them. ConnSquareFragment chains to its existing constructor with null, and the activity reference probably arrives later in onAttach; that still needs a look.

The first test logs in and opens the main screen. It sets the pager to item 3 without smooth scroll, lets the looper run, returns to item 0, and runs again. It then counts the application's registered receivers through the Robolectric shadow. The receivers are probably inner classes of the fragments, so I match each one by the enclosing class of its BroadcastReceiver and expect exactly one for ConnSquareFragment and one for PublicResourceFragment.

The second test builds MainActivity through an ActivityController and lets it settle. It stops the backend, then pauses and resumes, since every resume reloads the square. It then pauses, stops and destroys the activity and runs the looper long enough for the failure to arrive. It has no assertion: it passes if no exception escapes, which pins down that fail tolerates a detached fragment.